When a tag view's tag id is changed quickly, for example in a recycled list item, a slow network response for an earlier id can arrive late and overwrite the current tag's icon and config. The view should only ever show the config for the tag id it currently holds.

Right now setTagId stores the id in the field, checks the cache, and otherwise starts a request whose onSuccess calls setTagConfig whenever the result is non-null. The callback never checks whether the view still wants that id. If setTagId is called again before the first response returns, whichever response arrives last wins. That can be the stale one, so the view ends up showing the wrong tag. This probably happens mostly with views that are reused.

The fix I want is to capture the requested id in the callback and compare it against EntertTagView.this.tagId before applying. That means making the parameter final so the anonymous callback can read it. Cancelling the in-flight request would also work, but I'd need to look at whether the request API supports cancellation. The comparison is local and cheap.

When the ids match, a null result still leaves the icon as it is. Any caching of the response, if it happens elsewhere, still needs a look.

A test should call setTagId(a) then setTagId(b), deliver b's response and then a's, and assert that the view keeps b's config.